The RTAccess adapter classes, RTAccessSession and RTAccessUtil, now live under com.ibm.frameworks.industrial.rtaccess.adapter instead of com.ibm.iif.rtaccess.adapter. This file still imports them from the old package, so it will not compile against the updated library. It should reference the new location so the build works again.

This file imports RTAccessSession and RTAccessUtil from com.ibm.iif.rtaccess.adapter. Those classes have moved under the com.ibm.frameworks.industrial namespace, which the file already uses for SMMessageHelper. The only problem is the stale package name, so I only need to repoint the two imports to com.ibm.frameworks.industrial.rtaccess.adapter. The class names stay the same, so no call sites should need to change. Keeping a shim in the old package would hide the move and leave two copies, so I am not doing that.

Other files need the same treatment. SolutionStudioHelper imports the same two classes. It also now builds CommandExtendException with the error code as a String, "103", instead of an int. I should check whether this file creates that exception with a numeric code too. A clean compile of the whole module is the real test, and I should also grep for any leftover com.ibm.iif.rtaccess references.